Saving a barcode in output format 1, which has no image writer, should fail cleanly: the save reports failure, no file is left on disk, and writing to a stream also reports failure. Likewise, with the label placed in a strip under the symbol and drawn only at a set frequency, a strip's space should be made only when the label is actually drawn into it, never as blank padding.

Two behaviours need pinning down. The first is output formats with no writer. The risk is that saveFile opens the target before learning there is nothing to encode with. That would leave an empty file or claim success, so callers could not trust the boolean. I want saveFile to return false and leave no file behind, and writeTo to return false, for format 1. After the check, the test switches back to format 0 and confirms the normal stream write still succeeds.

The second is label position 1 combined with setLabelFrequency(2). Because the label only appears on some renders, a single createImage call proves little. So the test renders twenty times. It scans every pixel of each image for the label colour and asserts that "taller than the earlier coloured image" equals "contains red". That catches both failure directions: space reserved with nothing drawn, and a label drawn without its strip. I compare against the coloured image's height rather than a hard-coded number, so the check does not depend on the text's metrics.